When persisting the grocery list fails, the error is swallowed silently and the stored version entry stays behind. The next update then assumes the list is current and never fetches it again. Failed writes should be visible in logs and should trigger a refetch on the next update.

Right now setGroceries serializes the vector with the documented format: a short count, then per item a byte kind, byte id, short value, UTF name, two int stats and an int expiryDays. Any exception is caught and ignored, with no stack trace, unlike the other set* methods. The doc comment even notes this. The trouble is that applyItemUpdates has already saved a version record for this item type. So a partial or failed write leaves a version saying we are up to date, while the grocery data is missing or stale.

I'll print the stack trace to match the other setters. I'll also delete the "ItemType4" record in a nested try, so a failure during cleanup can't escape. Throwing or retrying here would skip pendingWrites-- and syncToPlayer, which must still run, so catch-and-clean fits best.

I still need to confirm that "ItemType4" is the key applyItemUpdates uses for groceries. A test should force the write to throw, then check that the version record is gone and pendingWrites goes back to its prior value.